The element reader registry and the abstract parser factory it extends no longer agree on what each parser accessor returns. The factory declares one set of layout types for the data, list, value, attribute, block and chunk parsers, and the registry overrides them with a different, older set, so the reader layer does not line up and cannot be built as a whole. Separately, when a storage data element package contains several elements of the same kind, only one survives. Registry, factory and readers should share one consistent model in which every parsed data element is kept.

Right now the registry builds each reader once, in a field, and hands it out through the overridden accessors. The fields and accessors are typed against DataElementPackage for the whole package, ObjectSpaceObject for the list parser, ObjectReference for the value parser, FileData for the attribute parser, HashScheme for the block parser, and ObjectGroupProperty for the chunk parser. The factory it extends declares those same accessors with other types such as ObjectSpaceAttribute, ObjectSpaceBlock and ObjectSpaceTag. The return types do not match, so these overrides are not valid and the reader package does not hold together.

Fixing only this class is not enough. The data element package reader currently reads each element kind and stores it through a setter: setObjectSpaceObject, setSection, setObjectGroup, setFileData, setObjectReference. A package can hold more than one element of a kind, such as several object groups or cell manifests, and each setter call overwrites the previous one. So the container has to become a collection-style model with add methods for cell manifests, revision manifests, object groups, data element fragments and object data blobs. With that, the type the data parser returns changes, and the element types it holds get names that say what they are.

I am settling on one vocabulary and applying it in three places: the factory's abstract signatures, this registry's fields and overrides, and the individual readers. The mapping is StorageElementCollection for the package, CellManifest for the list parser, ObjectDataBlob for the value parser, DataElementFragment for the attribute parser and KeyedBlob for the block parser. The chunk parser, which the object group reader calls for kinds 0x16 and 0x03 with FlagHeader false or true, will produce DataElementPackage. I considered keeping the old names and fixing only the factory. But the setter-based package model is the real defect, and keeping ObjectGroupProperty beside a renamed container would leave two vocabularies in use.

The awkward part is that DataElementPackage does not go away; it changes meaning. It used to be the top-level container and will become the per-item type from the revision list reader. The import stays in this file, so a careless read could miss that. I need to check every use of DataElementPackage in the project, since any code that still treats it as the container would compile against the wrong shape or fail to compile. The object group reader also switches from setHashScheme to setDeclaration and from addObjectGroupProperty to addDataElementPackage, which needs matching methods on ObjectGroup. The record parser accessor is declared with ObjectSpaceLink in the factory; I should confirm the registry's override of getRecordParser returns the same type.

The readers themselves, ObjectReader, ObjectReferenceReader, FileDataReader, HashSchemeReader and ObjectRevisionListReader, must produce the new types, or the field initializers here will not type-check. The layout classes need to exist with the new names and the add methods the package reader calls. Probably other consumers of the old getters on the package model also need to move to the collection accessors, and I will search for them.

A test should parse a storage data element package with two elements of the same kind, for example two object groups or two cell manifests, and check that both are kept in order rather than only the last. It should also send each recognised kind through the registry, including 0x03, 0x04, 0x05, 0x06 and 0x0a, and check that each lands in the right collection. An unknown kind should still raise the "Data Element of unknown type" corruption error.